The in-memory flag that records whether a splash ad appeared in this launch is named as if it controlled personalised ads. The splash screen clears it on start and sets it once a splash ad is shown, and the main screen reads it to skip the startup interstitial. A real personal-ads preference is also stored separately, so readers mix the two up. Rename the flag to say what it means, with ad behaviour unchanged.

Today the splash screen calls the setter with false when it starts. It calls it with true only in the SplashAdOption onFinish callback when adShown is true, just before stamping "main_splash_ad_showing_millis". In MainActivity, showInterstitialAd returns early when the getter is true, so the flag means "a splash ad was shown this launch". The name says "personal ads" instead. Meanwhile isPersonalAdAllowed reads the persisted "personal_ads_enabled" value, defaulting to true, and its doc has to warn that it does not read the field. That warning is the confusion I want gone.

I'm renaming the field, getter and setter rather than folding the flag into the stored preference. Merging them would change behaviour: the interstitial would depend on the user's personalisation choice, and a shown splash ad would overwrite that choice. After the rename the doc on isPersonalAdAllowed can drop its caveat. The comments in the splash screen and in showInterstitialAd should describe the launch-scoped meaning. While here, I'll give the unclear locals clearer names: the polling start time s becomes start, and the screen-size array lens becomes screenSize. The 5 s timeout and 100 ms sleep stay as they are. Other callers of the old accessors probably exist and still need a look. A test should pin down three things: the interstitial is skipped after a splash ad is shown, it still runs when none was, and the stored personal-ads preference is untouched either way.